Clearing a mandatory cell marks it invalid straight away with the mandatory message. An empty value should not be a cell-level validation error. A cell's own check should only report rules that a present value breaks, such as length and limits, so an emptied mandatory cell counts as valid.

Today check() returns a "_ValidationMandatory" message whenever value is null and isMandatory() is true. For a non-null value it goes on to checkLimits(value). So when an editor empties a mandatory cell, for example by passing "", the cell turns invalid at once and getValidationError reports the mandatory message. The fix is to make check() return null for a null value and keep checkLimits for everything else. I could keep the branch and gate it behind some switch, but the wanted behaviour is that emptiness is simply not a cell rule, so a switch would only keep a dead path alive. I leave isMandatory() itself alone. Whether mandatory fields are enforced somewhere else, such as at submit time, still needs a look.

The javadoc on validate lists "mandatory" as one of the rules an accepted value can break. I change that to "length, limits". In the test, the mandatory name cell ("M|1|person|name") should report isValid() after validate(""). An overly long name should still give "_ValidationLength", which shows that limit checks on present values are unchanged.